The banner-ad activities, this crop screen among them, return a bare ViewBinding from inflateBinding. Each subclass then has to cast to reach its own views, and the compiler cannot check that a screen built its matching binding. Each activity should expose its concrete binding type.

Right now SwapImageCropActivity extends BannerAdActivity with no type argument. Its inflateBinding inflates activity_swap_image_crop by hand, checks each required view, throws naming the first missing id, and returns a ViewBinding. Other screens such as FilterGenerateActivity already extend BaseBindingActivity<VideoPlayerBinding2>, so the generic pattern is established. BannerAdActivity probably needs to become generic over its binding, most likely by extending that base. I'll parameterize it and not add downcasts in each subclass, because with the generic the compiler ties every screen to its own binding class.

Here that means extending BannerAdActivity<CropEditorBinding> and narrowing the inflateBinding return type to CropEditorBinding. The manual view lookup and missing-id exception stay as they are. Every other BannerAdActivity subclass, such as TakePhotoActivity and FilterDetailActivity, has to change the same way, or it won't compile. A build plus a launch test of the crop screen should confirm the binding still inflates and that a missing view still reports its id.